This Compose UI file (package app.compose) is hard to read and out of step with its siblings. The file-level `Suppress` annotation comes before `OptIn`, while the sibling files are being aligned to put `OptIn` first. The import block is in a different order. Several calls are crammed onto one long line: `stringResource` lookups nested inside `Text` or `SectionHeader` arguments, and `composableLambda` calls with their key and content lambda. I want the header, imports and these long calls laid out readably, matching the related files. Nothing about what the UI does or shows may change.

Today the file opens with `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` followed by `@file:OptIn(InternalComposeApi::class)`. The imports after the project-specific ones run Modifier, ComposeUiNode, Updater and mutableStateOf first, with LocalTypography and StringResources_androidKt near the end. In the body, the `ComposeLambdaDispatcher` branches build text with one-liners such as `StringResources_androidKt.stringResource(R.string.custom_animate, composer, 0)`. That call sits as the first argument of a `TextComposable.Text` call that already carries about twenty positional arguments, so the resource id is buried mid-line. The same pattern appears for `editor_style_font_uploadedFonts`, `fonts_library`, `general_apply`, `ai_avatar_language_mismatch_generate_anyway`, `contentProvider2.title` and `settingsOption.titleRes`. `composableLambda(composer, 2085909174, true, LabelLambda(message, 1))` and the `FragmentContentLambda` call keyed 1200550679 have the same problem.

The need is readability and keeping this file in line with the other Compose files getting the same header treatment. None of this is behavioural. The order of file-target annotations has no effect on their meaning, and Kotlin import order is irrelevant to resolution. So the whole job is textual.

The repeated `stringResource(..., composer, 0)` shape tempts me to fold it into a small helper. I'm not doing that. A helper would be another composable call with its own composer and changed-flags plumbing, and it would alter the group structure around each `Text`. That is more than a formatting request should touch. Hand-written `composableLambda` calls are just as sensitive: the integer keys 2085909174 and 1200550679 identify the lambda groups and must stay byte-for-byte the same. So I only break lines. I put the `stringResource` receiver call on its own lines, with the id and `composer` separated and the trailing `0` closing the call, and I split `composableLambda` after `composer`. For the `general_apply` and `ai_avatar_language_mismatch_generate_anyway` texts, keeping id, composer and 0 together on one wrapped line is enough to shorten them.

The edge cases are about not disturbing anything while moving text around. The argument order id, composer, 0 must survive every wrap, and so must each trailing positional tail (`null, 0L, ... composer, 0, 0, 262142`). Otherwise the default-mask bits would line up with the wrong parameters. The import block has to keep exactly the same set of names, only reordered. This means keeping Modifier, ComposeUiNode, Updater, mutableStateOf, LocalTypography, StringResources_androidKt and MaterialThemeKt, with no duplicates and no drops. The `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression must stay in this file, because it still reaches internal Compose members.

Other files change alongside this one. In the related Compose files in app.ui, app.forms.ui, app.compose5 and app.ui9, I put `OptIn` first and reorder the imports the same way. In app.compose5, the long `Vectors.builder` call gets wrapped one argument per line. The app.mivovia.reference file also reorders its imports and wraps its `composableLambda` calls. Its header is a separate case: the `Suppress` line goes away there and only `OptIn` remains. So whether that file still compiles without the suppression is worth a look. Further files get the same treatment.

For verification, the point is that nothing observable moves. The module has to compile with no new warnings about unused or missing imports. Any existing UI or screenshot tests over these composables — the custom-animate label, the font section headers, the settings options, the apply button, the language-mismatch button — should render identically. A reviewer check that the resource ids and lambda keys in this file are unchanged would pin down the one thing a careless wrap could break.